The audio player screens build their confirmation and track-info dialogs, and spin the refresh menu item, through calls with single-letter names like `android.support.v7.app.c.a(...).b(...)` and `android.support.v4.view.g.b(...)`. Nobody can tell what these calls do, and they depend on support-library internals that may not resolve. The dialogs should be ordinary framework alert dialogs. They need a message or a custom view, working OK and Cancel buttons, and the existing cancel handling. The refresh item should show a progress indicator while loading and go back to normal afterwards. The same behaviour is needed across all the audio activities.

Today `showConfirmDialog` and the `DIALOG_TRACK_INFO` branch of `onCreateDialog` go through a builder reached as `android.support.v7.app.c.a`, with calls named `a`, `b` and so on. From the arguments I read the intent this way: `b(message)` sets the message, `a(listener)` and `b(listener)` attach the same click listener as positive and negative buttons, `a(canceler)` sets the cancel listener, and the final `b()` builds the dialog. In the track-info case, the no-argument `a()` is probably the cancelable flag and `a(trackInfoView)` sets the view. None of the button calls passes a label, so even if the calls resolve it is unclear what text the buttons would show. `startRefreshAnimation` and `stopRefreshAnimation` use `android.support.v4.view.g.b/a` on `refreshItem`, and it is unclear what those do with it.

I plan to use the framework `android.app.AlertDialog.Builder` with its named methods: `setMessage`, `setCancelable(true)`, `setView`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel` as labels, `setOnCancelListener`, and `create()`. The method already returns `android.app.Dialog`, so the framework `AlertDialog` fits without any casts. I could instead rely on the proper appcompat builder, but nothing else here requires appcompat, and the framework class avoids the dependency question altogether. For the refresh item I plan to call `MenuItem.setActionView(R.layout.action_progress)` to start and `setActionView(null)` to stop. That layout resource probably needs to be created or confirmed to exist.

The confirm dialog keeps passing one listener to both buttons, so callers must still tell the buttons apart by the `which` argument. I'll check that the callers do this. The `startProgressWhenReady` flag logic stays the same: if `refreshItem` is null, the spin is deferred as before.

The same edits apply to the sibling activities (Audio324826, Audio324934 and others). They use the same patterns under different method names, such as `showChoiceDialog`, `startRefreshSpin` and `startRefreshProgress`. A test should check three things. The confirm dialog should show the message and OK/Cancel buttons that deliver the positive and negative `which` values. Dismissing the track-info dialog either by OK or by cancel should reset `showingTrackInfo`. The refresh item should gain an action view when started and lose it when stopped.